When a Person element is marshalled with a value object that is a subtype of PersonType, the XML Schema instance namespace may be declared without a prefix. The xsi:type attribute then cannot sit in that namespace, so the output misstates the runtime type. It should carry a properly prefixed xsi:type.

In the URI-declaration phase, PersonImpl checks whether the primary interface of _ValueObject differs from PersonType. If it does, it declares two namespaces, both with false as the third argument: the xsi namespace with a null prefix, and the subtype's namespace (taken from Table.reverseLookup0) with its own prefix. The third argument probably means "a prefix is required". With false and no suggested prefix, the namespace context is probably free to bind xsi as the default namespace. Attributes never take the default namespace, so the later xsi:type attribute would have no usable prefix.

The fix is to pass true for the xsi declaration only. The subtype namespace keeps false, because it is only used inside the xsi:type value. I prefer this over hard-coding an "xsi" prefix, which could clash with an existing binding; the context still picks the prefix. The same guarded pattern appears in the other generated Impl classes, such as RegistryObjectListTypeImpl, RegistryObjectQueryTypeImpl, AssociationQueryTypeImpl and OrganizationQueryTypeImpl, so each needs the same edit. A test should marshal a Person holding a subtype and check that xsi:type is prefixed, lies in the xsi namespace, and resolves to the subtype.